Response callbacks across the login, settings and community screens take their results typed as BaseResponse2, an unclear name for what is the common base of every parsed response. The callback contract and every implementation should use BaseResponse, so the type reads plainly and matches the rest of the model.

ResponseCallback declares onResult(BaseResponse2), and LoginUserCallback overrides it with the same parameter type before casting to ProfileResponse. It then checks data.user and hands data to handleAuthResponse. Several of the other callbacks follow the same pattern and cast to ProfileStatusResponse, FeedPageResponse, UserPageResponse and so on. The number 2 suffix says nothing useful. I am retyping the interface parameter to BaseResponse, and its doc comment should name that base too. A wrapper or a second overload would only keep both names in circulation.

Because the interface signature changes, every implementer has to change in the same step. Otherwise their @Override annotations stop matching and compilation breaks. That covers the callbacks in ui.login, ui.setting and community.ui.circle. Other files not covered here probably reference BaseResponse2 too and still need a look. That includes whatever invokes onResult and the model classes that currently extend it, which must now descend from BaseResponse for the casts to hold. Behaviour stays the same, so the test that matters is that the project compiles and that each cast to a concrete response type still succeeds at runtime.